The regex validation rule can only judge a value by its whitelist and blacklist patterns. It has no way to refuse a value that is simply too long. Some parameters, such as the rich client's headers, should be held to a fixed length as well as a pattern. A value over the limit should fail with its own error key. Rules that set no limit should behave exactly as they do today.

Today SCRegexValidationRule handles a void input first: it returns it when null is allowed, otherwise it throws error_input_required. It then checks the whole value against every whitelist pattern and searches it for any blacklist match. Length never enters into it. A pattern like ^[a-zA-Z0-9\-_\.]*$ accepts a string of any length. I could build the bound into each pattern with a quantifier, but that is easy to get wrong for every caller. It would also come back as a pattern mismatch, not a clear "too long" message.

I'll add a maximumLength field that defaults to -1 and a setter. A negative value means no limit, so existing rules keep their behaviour. The check goes after the required-input branch and before the pattern matching, so a too-long value is refused before any regex runs on it. The comparison is length() > maximumLength, so a value exactly at the limit passes. A limit of 0 means only an empty value could pass, and an empty value is already handled by the null branch. The exception uses a new key, error_input_too_long. Its formatters are the limit and the getSafe form of the input, so the resource bundle probably needs a matching message, which I still need to check. The test should pin the boundary: with a limit of 11, "yrc-loginid" (11 characters) passes and "yrc-loginid2" is refused.